Every screen loads its banner and native ads through a helper with opaque names, d.b.b.b.a.v and d.b.b.b.a.a. No one reading a screen can tell what these calls do. The helper should live with the other ad code under a readable name that says "load banner" and "load native ad". The ads each screen shows should stay exactly the same.

Right now ThopTVTips_FourActivity calls d.b.b.b.a.v with the banner_container cast to FrameLayout. It then calls d.b.b.b.a.a with fb_native_ad_container cast to NativeAdLayout and native_ad_container cast to FrameLayout. The class `a` already imports BannerAdListener and NativeAdHandler from app.ads.nativeads, so it belongs in that package. I'm moving it there and renaming it ScreenAds. Its methods become loadBanner and loadNativeAd, and its fields c_4 and d_4 become admobBanner and admobNativeAd. I'm keeping a static helper rather than moving the ad logic into each activity. Every screen, including Two, Three, Five, Six and Main with its exit and thank dialogs, shares this one call path.

For this file, the new call sites can drop the explicit casts. findViewById is generic, so it infers NativeAdLayout and FrameLayout from the parameter types. That lets me remove the FrameLayout and NativeAdLayout imports and add ScreenAds in their place. The stray prefs.getString("admob_native") line stays as it is, still with no effect. Behaviour should not change: the banner and native ad placements and the containers passed in are the same. Any remaining references to d.b.b.b.a elsewhere still need checking. The main check is that everything compiles and each screen still shows its banner and native ad.